The view-binding classes' bind methods use meaningless local names such as view2, i and i2. This makes it harder to follow which id the "Missing required view" exception reports. The parameter and the id-tracking locals should get descriptive names across these binding classes, with the comments updated to match. Behaviour and the thrown messages must not change.

In TextRecyclerBinding.bind the parameter is called view2. The local i starts as R.id.O for the AppCompatTextView lookup, and a second local i2 holds R.id.P for the RecyclerView. When the RecyclerView lookup returns null, i is set to i2, so the NullPointerException names the resource that actually failed. The sibling bindings (ListFooterBinding, ImageTextBinding, SearchBarBinding, CheckListBinding) reuse a single i and reassign it before each lookup. I'm renaming view2 to view and i to id everywhere. This class alone keeps a second variable, which I'll call laterId. That preserves its shape: the extra variable, the explicit id = laterId on the failure path, and the comment explaining when that path is reached.

The comments that mention i need to say id, or they'll point at a name that no longer exists. This is a pure rename, so the lookup order, the ConstraintLayout cast of the root and the exception text stay the same. Any existing test should still check two things. If the AppCompatTextView is missing, the message names R.id.O. If only the RecyclerView is missing, it names R.id.P.